The server's success code 100000 is written as a bare number in response checks across many screens, presenters and adapters. I want every success check to use one shared, named value, so the meaning is clear and a change to the code means editing one place.

Today the version check in UserSettingsActivity tests result.getCode()==100000. When it matches, it stores the new-version flag through UserUtil and reads a VersionEntity. Any other code clears the flag and shows the server message. The same literal repeats in other places: ShareEventManager's parseData, upload and list presenters, order adapters and fragments, the bank card and sign screens, and more. So the number is scattered, and nothing names it as the success code.

I'll use a RESULT_OK constant in the existing com.sydenex.client.common.consts.Constant class, set to 100000. I'll swap each comparison for it and add the import where it is missing. A helper on ResultObject would be neater, but that class comes from the ddbase library, so a constant in our own consts package is the smaller step. Each == and != comparison stays the same and only its operand changes. The value must remain exactly 100000, and a test should pin that down so success and failure still go to the same branches. The comments that say "code 100000" stay true. Other files likely still hold the literal, and I need to search for those.